The app now lets users pick its language in settings, but messages raised from the account screens still come out in the phone's system language. This covers the network error during registration or password change, and texts built from resources the presenter loads at startup. Every message these screens send should use the language the user chose, so the app doesn't mix languages.

Today `AccountPresenter` gets its `resources` once in the constructor from `view.getContext()`. It also calls `view.getContext()` again for `NetworkUtils.isNetworkAvailable` and for the `R.string.net_error` text it passes to `sendMessage(26210, …)`. That context is probably the plain base one, so `getString` resolves against the system locale rather than the locale `ContextWrapperHelper` applies from `AppPrefs`. I'm switching these calls to `getContext2()`, the view contract's accessor for the language-wrapped context. `LoginPresenter` and `InputValidator` get the same swap, so all presenter-side lookups agree. I'm not overriding `getContext()` itself because that name probably collides with framework methods the views already inherit, and a separate name keeps the meaning explicit.

Using the wrapped context for the connectivity check should make no difference; only resource lookups care about locale. The constructor still reads resources once, which is fine as long as screens are rebuilt after a language change, as the settings screen does. A test should set a selected language different from the system one, trigger `modifyPassword` with no network, and check that the `net_error` text is in the selected language.